The app has no way to keep separate on/off choices for its notification types: the mug reaching temperature, low battery, firmware updates, and marketing messages. Users should be able to turn each one on or off independently. Anything that needs to check one of these choices should get it from the dependency graph as a single shared instance, the same way the other stores are obtained.

StoreModule currently provides the existing stores, TempUnitStore among them, as singletons by returning the injected Impl from each @Provides method. Nothing provides a per-notification setting, so no class can inject one. I am adding four small interfaces, each holding one boolean: at-temp, low battery, firmware update, and marketing. The store layer already works this way (interface in the store package, Impl in store.impl), so I am following that pattern and not adding methods to an existing store such as UiOptionsStore. Keeping them separate keeps each consumer's dependency narrow.

Each new method is @Provides @Singleton, takes the Impl as its parameter, and returns it, just like provideTempUniteStore. That way every injection point shares one instance. The generated StoreModule$$ModuleAdapter needs a matching contributeProvidesBinding call and a ProvidesAdapter for each of the four, or Dagger cannot resolve them. Each Impl probably needs an @Inject constructor so the linker can build it; I still need to confirm that. A test should inject each interface twice and check that it gets the same instance. It should also check that a value set through enable…() reads back through the matching getter.